Screens that show market depth (the quote, ladder and chart screens) subscribe their instruments with code 1502, but the instruments they stop showing are never released as depth. The release is worked out from the touchline subscriptions and sent as 1501. So depth subscriptions pile up, and touchline subscriptions that other screens still need get dropped. A reconnect also keeps the old depth records, so depth is not subscribed again on the new connection. The positions screens, the trade book and the order form listen to streams that do not match what was subscribed, so users or guests miss ticks. Each screen should get the feed it subscribed to.

Right now updateUnsubscriptions records the screen's instruments in DataStore.unsubscribed through addNewUnsubscriptions and subscribes the new ones with 1502. It then asks findSubscribedNotIn for the keys to drop, and that helper only looks at DataStore.subscribed, which holds the touchline set. Those keys are released with 1501. The depth set is never pruned, and every call to the depth path can tear down touchline subscriptions that a positions or holdings screen is still using. The comment on the method even admits that the drop is "still computed against subscribed".

The fix has two parts. Drop keys from the set that was actually recorded, and release them with the code they were subscribed under. findSubscribedNotIn already does the right loop; it is just tied to one set. I'll give it a recorded parameter that defaults to DataStore.subscribed. That way updateSubscriptions keeps its current behaviour without edits, and updateUnsubscriptions passes DataStore.unsubscribed. A second helper would copy the loop, and reusing it unchanged is exactly the bug. The empty-list rule carries over: an empty instrument list selects everything in the given set, so a depth screen that clears its list releases all depth. I still need to check whether addNewUnsubscriptions and unsubscribeInstruments remove the dropped keys from DataStore.unsubscribed. If they don't, the same keys would be released again on every call.

reconnect currently calls only clearSubscribed. A new connection then still believes it holds the old depth keys, so addNewUnsubscriptions would probably treat them as already subscribed and never send 1502 for them. reconnect has to clear DataStore.unsubscribed as well.

Next comes routing. updateInstruments is documented as the path after a reconnect, and the depth screens use it, but it goes through updateSubscriptions, which is touchline. It should go through updateUnsubscriptions. The market data view model calls updateSubscriptions directly, so I'll add a setInstruments alias for the depth path and point it there. pruneInstruments stays on updateSubscriptions. On the listening side, the split seems to be that getMarketDataUpdates carries a user's touchline, observeQuote a guest's touchline, getMarketData a user's depth, and observeMarketData a guest's depth. I'll confirm that against the socket code. Given that split, observeMarketDataLive should return getMarketData. The positions screens, holdings and the trade book should read getMarketDataUpdates for users. Positions and holdings still read observeQuote for guests, but OrderBookPresenter2 only ever read getMarketData, so it needs a branch that gives guests their touchline stream. The market data view model should read guest depth, not observeQuote. I'll add named accessors so callers say what they want: observeUserQuotes, observeGuestQuotes, getGuestMarketDataUpdates and getPublicMarketData.

The order form is awkward, because it inherits whatever the screen that opened it subscribed to. Today both branches in OrderPresenter call getMarketData, so a guest never gets their own feed. Threading the subscription type through every caller would touch many screens. Merging the touchline and depth streams per user type (getMemberMarketData, getGuestMarketData) covers both cases. It also lets me delete the misleading comment about inverted branches.

A test should check several things. Calling updateUnsubscriptions with one list and then a smaller one releases exactly the dropped keys with 1502 and leaves DataStore.subscribed untouched. An empty list releases all of DataStore.unsubscribed. updateSubscriptions still computes against DataStore.subscribed and releases with 1501. After reconnect, both sets are empty and the next updateInstruments subscribes everything with 1502.